Every network call in the app, including the inspection-report PDF fetch in GetInspectionReportPDFApiCall, builds a fresh Volley request queue. That spins up new dispatcher threads and caches each time and never tears them down. All requests should share one application-wide queue so repeated calls don't pile up resources.

Right now GetInspectionReportPDFApiCall sets a retry policy on postRequest with 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then calls Volley.newRequestQueue(context) and adds the request to it. Each new queue starts its own network and cache dispatchers, and nothing ever stops the queue. So every PDF fetch leaves threads behind. The same pattern shows up across activities, services, fragments and adapters. I'm routing all of them through VolleySingleton.getInstance(context).addToRequestQueue(...). Keeping one queue per call site but stopping it afterwards would be messier and would still pay the startup cost every time.

The singleton should hold the application context, not the activity or service passed in, so it doesn't keep those alive. I need to check that VolleySingleton does this. Tags set after adding, such as "getMyTask", will now live on one shared queue, so any cancelAll by tag could reach requests from other screens. Those call sites probably need a look. The Volley and RequestQueue imports here may become unused. A test should confirm that repeated calls reuse the same queue instance and that the request still runs with its retry policy unchanged.